The parameter names on the chat view model's methods describe the wrong things. The history-message call takes names like currentUserId, sendId and terminal, but the values in those positions are the friend id, the page, the page size, a direction string and a status. The upload-voucher call names its arguments "from" and "to" when they are a title and a file name. The image helper uses generic names such as paramFile and paramLong. Anyone calling these methods is likely to pass the wrong values. The names should say what each argument is. Behaviour should not change.

ChatViewModel.getHistoryMessage currently takes (int currentUserId, int sendId, int page, String terminal, int pageSize) and hands all five straight to chatMessageRespository.getHistoryMessage in that order. It then subscribes on the io scheduler and publishes through postValue. getUploadVoucher(String from, String to) does the same with two strings. getImageContentValues(Context, File paramFile, long paramLong) builds a MediaStore row with title, display name, a fixed "image/jpeg" MIME type, the three date columns, orientation 0, the absolute path and the file length.

The problem is the names, not the logic. In getHistoryMessage the names are off by one slot. What is called sendId is really the page, what is called page is really the page size, and the String in the fourth slot is a direction, not a terminal. The last int is a status, not a page size. A reader who trusts the current names would pass a user id where the friend id belongs and put the page where the page size belongs. getUploadVoucher's "from"/"to" suggest a range, but the repository probably expects a title and a file name. That needs a look at the repository to confirm. paramFile/paramLong say nothing. timeMillis is the accurate name, since the body stores it as DATE_TAKEN and divides by 1000 for DATE_MODIFIED and DATE_ADDED. The Javadoc example already describes it in milliseconds.

I am renaming in place rather than reordering or wrapping the arguments in a request object. The types per position stay exactly the same: int, int, int, String, int for history and String, String for the voucher. The values keep flowing positionally into the repository. So every existing caller still compiles and sends the same values to the same places. Reordering would silently change meaning at call sites that the compiler cannot catch, because most positions share the int type. A parameter object would be a bigger change than the naming problem warrants. The sibling view models get the same treatment so the chat screens read consistently. GroupChatViewModel's history and upload-voucher methods and its getImageContentValues get renamed parameters. CustomerChatViewModel's getHistoryMessages(p, pageNum) becomes (page, pageSize). The download onFinish callback's fileList becomes path.

The main edge to watch is that a rename can hide a real mismatch. I still need to check each caller of getHistoryMessage and getUploadVoucher. Each one should already pass a friend id first, the page second, and a direction string fourth. If any caller was written against the old names and passes, say, the current user id first, the new names will make that bug visible but will not fix it. The javadoc for getImageContentValues and its comments on MIME type, DATA and SIZE stay accurate once the prose uses the new names.

A test should pin down that the renaming preserves positions. It should mock the repository, call getHistoryMessage with distinct values for friendId, page, pageSize, direction and status, and verify the repository receives them in the same order. It should do the same for getUploadVoucher with title and fileName. For getImageContentValues, a test with timeMillis 1700000000000 should show DATE_TAKEN unchanged and DATE_MODIFIED and DATE_ADDED equal to 1700000000. It should also show SIZE is 0 for a file that does not exist.